The application registers a freshly constructed lifecycle observer at startup. That instance lives outside dependency injection, so SDKs that need the currently resumed activity through the activity provider cannot reach the same tracker. The tracker should be a single injected instance that gets registered with the app.

Right now onCreate calls registerActivityLifecycleCallbacks with a new ActivityLifecycleObserver() built inline. Nothing else in the graph holds a reference to that object. Any component that wants to know the resumed activity, such as an ActivityProvider consumer, would have to build its own tracker, and that tracker would never receive callbacks. The fix is to have Hilt inject the tracker into AppDelegate and register that same instance. The rest of the graph then shares the one that actually follows activities. The injected type is SharedPrefsImpl. That name is unclear for a lifecycle observer, so I'll document the field's purpose with a KDoc comment.

The generated AppComponent injection for AppDelegate has to assign the field from sharedPrefsProvider.get(). That only gives one shared object if the binding is scoped as a singleton, which I still need to check. Ordering matters too. Field injection must finish before registration. That probably holds because super<BaseApplication>.onCreate() runs first, but I need to confirm that is where injection happens. A test should pin down that the registered callbacks instance is identical to the one the activity provider resolves, and that it reports the resumed activity.